The side-sheet margin animator still declares its edge handler with the old `SheetDelegate` type. The sheet's edge helper now has a different base type, so the animator no longer matches it. That mismatch probably stops the animator compiling, or forces a bad cast. The animator should use the same delegate type as the edge helper, so margin animations keep driving the correct side of the sheet.

On each animation frame, `onAnimationUpdate` reads the sheet behavior's edge handler from `this.sheet.a` and holds it in a local typed as `SheetDelegate`. It computes a value with `MathUtils.lerp(this.startValue, progress, 0)` and passes it to `edgeHandler.H(this.params, calc)`, which picks the left or right margin. `SideSheetEdgeHelper` now extends `com.bumptech.glide.c_2` instead of `SheetDelegate`. The behavior's `a` field probably now has that type too, so the old local type is stale. The name `c_2` is unclear, but it is the type the edge helper uses, and the animator must agree with it.

The fix is to change the import and the local's type to `c_2` and leave the logic alone. I would rather not cast or reach for `SideSheetEdgeHelper` directly, because the animator only needs the base type's `H` method. I still need to confirm that `c_2` exposes `H` with the same signature, and I should check other users of `sheet.a` for the same stale type. A test should check that an animation update sets the margin on the expected edge for edge 0 (left) and for any other edge (right).